Coroutine launches across the app go through the synthetic `launch$default` helper, which takes a null placeholder and a bitmask to fill in defaults. That is hard to read and fragile. Each launch should state its context and start mode outright, with no change in behaviour.

Today `SavePictureAction` starts `KycCameraCaptureJob` on the view model with `BuildersKt.launch$default(viewModel, IoDispatcherHolder.dispatcher, null, job, 2, null)`. Mask 2 says the second optional argument, the start mode, should default, and the trailing null is unused. The dispatcher is passed explicitly, so the only defaulted value is `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` directly with the same scope, the same dispatcher, `CoroutineStart.DEFAULT` and the same job. That keeps the behaviour exactly as it is and removes the mask.

The other launch sites get the same rewrite. Where mask 3 defaults both the context and the start mode, as in `StockClickHandler`, the context becomes `EmptyCoroutineContext.INSTANCE`. I am not introducing a wrapper helper, because that would just hide the defaults again. A test should check that saving a picture still launches `KycCameraCaptureJob` on the IO dispatcher, starts it eagerly, and passes it the document type read before the launch.